Opening the alarm tone sheet on an alarm goes wrong when that alarm's saved tone is no longer in the tone table, for example after the deleted-songs sync removed it. The sheet should still open, on the categories page, with no failure.

The closure sets musicSheetOpen to true and then reads categoryID straight off getSongDetailBySongId(userSelectedUri). The DAO query, the repository and the view model all declare that method as returning a non-null alarmToneSong. Their comments leave a no-match up to the DAO, or ask callers to call checkIftheSongAvilable first, and this closure does neither. When the alarm's tone has been removed, the lookup finds no row. I make the return type nullable through all three layers so the type says what can really happen. In the closure I fall back to category "0". That value then goes into checkIfTheCategoryIdAvilable, which is probably false for "0", so the pager stays on page 0. That matches the existing comment: the sheet opens even when the category check fails.

Other callers need the same null handling. The home screen closure already checks checkIftheSongAvilable, but now needs ?.songName.orEmpty(). The download test needs ?.songName. The new test inserts an alarm with tone 1101 that is not in the tone table, then opens the alarm and taps the set-tone row. It asserts that the category list ("Morning Tones") shows.